Sections wrapped in the once-only enter animation behave badly in two ways. They only reveal when the screen is "home", so on any other screen an unseen section stays invisible and shifted down. Their stagger delay also uses the raw list index as milliseconds, so the cascade is practically imperceptible. Sections should reveal once the screen's transition has settled, wherever they are shown, and callers should be able to choose a real stagger delay.

Right now `SectionEnterOnce` takes `isHome` and `index`. The `LaunchedEffect` keyed on `sectionKey` and `isHome` returns early when `isHome` is false, so `targetVisible` never becomes true for an unseen section. It stays at alpha 0 with a 16dp offset, which the current comment already admits. The `index` goes straight into `delayMillis` for both tweens, so index 3 waits 3 ms. That is a unit mix-up, not a stagger.

I'm replacing the two parameters with `transitionSettled` and `enterDelayMillis`. The real condition for starting the reveal is that the navigation transition has finished, not that we are on home, and a boolean named after that intent lets any screen use the component. Multiplying `index` by a constant inside the function would fix the timing too, but the spacing would then be hidden in here. Passing milliseconds lets each caller pick its own curve. The `preSeen` path stays as it is: zero delay, and `targetVisible` starts out true, so it is visible before the effect runs. Since the effect is keyed on `transitionSettled`, it runs again when that flips to true, which is exactly the trigger we want. The comments need updating to match.

Every call site has to change to pass a settled flag and a delay in milliseconds. I still need to check where the settled state comes from in each screen. Tests should check three things: an unseen section stays hidden until `transitionSettled` becomes true, it then animates after `enterDelayMillis`, and a pre-seen section shows without delay.